When several root records name the same object, the reference-count pass adds one root reference from index -2 per record, so that object's incoming count is inflated. Each root object should get exactly one root reference. The pass should also build against the renamed record accessors.

Today the visitor takes the next index from objectsBuilder for each root record and queues a pending result. It adds an outgoing reference from -2 to that position whenever filter.contains(pos) is true. A membership test never changes the set, so a root named by two records gets two -2 edges, and its count is off. I'll switch to filter.add(pos), letting the set double as a "seen" record so only the first record naming a position adds the edge. This relies on add returning true only for new members. I still need to check the filter's type and its initial contents: if it is pre-filled with targets, add would never fire for them, so it has to start empty. I also need to check whether anything else reads filter and expects it to hold only the old targets.

Separately, record accessors were renamed across the project, so the "spv was not called" message should use getSource and getType in place of getName and getKind. A test should feed two root records naming one object and assert that a single -2 reference results.